The app's network requests ignore the proxy that the environment configures through the standard http.proxyHost and http.proxyPort system properties, even though ordinary URL connections in the app honour them. The token registration sent when the Firebase token refreshes, the paged video list and the related-videos lookup all go out directly. Anyone running the app behind a proxy, such as on a managed network or while inspecting traffic, sees these calls bypass it or fail. All of these requests should go through the configured proxy when one is set, and connect directly when none is.

Today `updateUser` builds its client inline with `new a_2()`, fills a `p` parameter object through repeated `a(...)` calls, and passes a `new h()` handler whose overrides are also named `a`, `d` and `e`. `fetchPage` in MainActivity and `loadRelatedVideos` in SingleVideoDetailsActivity follow the same pattern. Each call site creates its own bare client and nothing configures it, so no request picks up the proxy. The async client probably opens connections through its own HTTP stack, which does not read the JVM proxy properties the way URL connections do. The single-letter names make it unclear which method is success, failure, start or finish without checking signatures, which makes a change across several call sites easy to get wrong.

I want the proxy decision made in one place instead of copied into every request. I will add a small factory on AppUtils, next to `serverUrl`, that creates an `AsyncHttpClient`, reads `http.proxyHost`, and calls `setProxy` only when the property is present. The port comes from `http.proxyPort` and falls back to "80" when that property is missing. Every call site then gets its client from this factory. Setting the proxy separately in each activity and in the Firebase service would spread the same property parsing across three or more files and would invite drift the next time a request is added.

Since I am touching each call site anyway, I will switch to the library's named types and callbacks: `RequestParams.put`, `client.get`, and a `JsonHttpResponseHandler` that overrides `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], String, Throwable)`, `onStart` and `onFinish`. `Header` comes from `cz.msebera.android.httpclient`. Behaviour inside the callbacks stays the same. `updateUser` still logs the URL with its params and reads `status` from the response. MainActivity still chooses between `showVideos` and `appendVideos` and dismisses the loader on failure. SingleVideoDetailsActivity still dismisses the shared loader in `onFinish`. Renaming `p1` to `page` in `fetchPage` is part of the same cleanup. Other places that create a client directly still need a look so that none of them bypasses the factory.

The tests should cover the factory. With `http.proxyHost` and `http.proxyPort` set, the returned client should use that host and port. With only the host set, the port should be 80. With no host, no proxy should be set at all. It is also worth confirming that a refresh still sends tag, token, deviceID, package, account and status, and that the loader is dismissed in each activity on both success and failure.